The registration screen and several other activities still call helpers through the `CommonUtils` holder, use the second loading dialog `loadingDialog2`, and attach their top bar with `setTopBar(...)`. The shared base activity and the utility helpers are being consolidated, so these call sites need to use the base class's single loading dialog, assign the top bar the new way, and call the phone, toast and image helpers directly.

Behaviour must not change. Validation messages, the phone check, the password length rules and the points where the dialog appears and disappears should all stay as they are.

In `Register2Activity` today, sending a code first checks that the phone field is not empty, then validates the number with `CommonUtils.isPhoneNumber`. Next it shows `loadingDialog2` and calls `checkPhone`. The dialog is hidden in both `onNext` and `onError`. On success, `presenter.checkCode(phone)` runs, and only then does the countdown begin. Registering shows the same dialog before it validates anything, so every early-return branch hides it again. Those branches cover an empty name, a name with emoji, an empty password, an empty code, and a trimmed password shorter than 6 or longer than 19. `initBar` passes `topbar_white` to `setTopBar`. `showTipMsg` forwards non-empty messages to `CommonUtils.showToast`.

The need comes from the wider consolidation. Every screen should go through one loading dialog on the base class and one way of registering the top bar, which is assigning `mTopBar`. The utilities should be called as plain functions instead of through the holder object. Sibling screens such as `ChangePwdActivity`, `NegotiationHistoryActivity` and `CommentActivity` are being moved the same way, so this file has to follow or it will no longer line up with the base class. If `loadingDialog2`, `setTopBar` or the `CommonUtils` members stop existing, this is a compile-level change as well as a stylistic one. I should confirm whether they are actually being removed.

I prefer a mechanical one-to-one swap to folding the repeated show/hide calls into a helper or wrapping validation differently. The early-return pattern is explicit and the comment above it documents it. Restructuring would mix a behavioural risk into what should be a rename. I keep each `show()` paired with its `hide()` in exactly the same places, including the error branch that re-enables `btn_main` and the branch that keeps going to the next screen for errors other than a rejected registration.

I need to watch name resolution. The file keeps `ToastUtil.showToast("...")` for validation messages, and that is qualified, so importing a top-level `showToast` does not shadow it. The unqualified `showToast(this, msg)` in `showTipMsg` takes a context and a message, which matches what the holder's version took. For `isPhoneNumber`, I should confirm that the top-level function keeps the same rules, so numbers rejected before are still rejected. `ChangePwdActivity` validates with `ValidatorUtil.isMobileNumber` and is not affected by that question. In the sibling files, the options property `CommonUtils.loadingRequestOptions` becomes a call, `getLoadingRequestOptions()`, so those places need parentheses.

Beyond this file, every remaining reference to `CommonUtils`, `loadingDialog2` and `setTopBar` across the project probably needs the same treatment. A project-wide search should come back empty before the old members are dropped. I should also check that assigning `mTopBar` in `initBar` still lets the base class apply the title from `getBarTitle`, which here returns "设置用户名和密码". If the base class relied on `setTopBar` to apply that title, the assignment alone would leave the bar without it.

Tests should pin down behaviour that must survive the swap. An empty phone should give "请输入手机号" and an invalid one "请输入正确的手机号码", with no request sent. A password of length 6 or 19 should pass while 5 or 20 shows "密码长度应为6-19位". After each validation failure the loading dialog should not be showing. A failed phone check should hide the dialog and not start the countdown. A UI check should confirm that the top bar still shows the screen title.